MainActivity keeps a public static flag, mIsLocation, which its location callbacks set to true. It is process-wide mutable state that tests have to reset by hand to fake a new process. Nothing needs it any more, so it should go, along with that test workaround.

Today MainActivity declares a public static Boolean mIsLocation that starts at false. Both LocUtils callbacks, getLastKnownLocation and onLocationChanged, set it to true before logging and storing the coordinates. Because it is static, it outlives the activity and leaks between test cases. MainTest resets it to false before launching, to simulate a fresh process. I believe nothing else reads it, but I still need to search the project for other references before deleting it.

I am removing the field, both assignments to it and the reset in MainTest. The coordinate handling through ConstantKt.setSYS_LAT and setSYS_LNG stays as it is. I am not keeping the flag as an instance field, because there is no consumer for it. The test should keep checking that the location callbacks still store coordinates. It should also show that launching needs no static reset to behave the same way each time.